On the add-a-shop form, the address map hands off to a location picker. If no point has been marked yet, the picker should open centred on the device's own position. When the form passes the "no point" coordinates (-1, -1), the picker should not treat them as a real place. A user adding a shop expects to start near where they are.

In the ShopAddTest flow, clicking the form's map launches dpam://customlocationforaddshopmapbar. The existing test only checks that intent's data string and then feeds back a result. It never looks at where CustomLocationForAddShopMapbarActivity actually places its camera when it is opened. As I understand the need, the form sends (-1, -1) as the "nothing chosen yet" marker. The picker probably centres on whatever lat/lng it receives, so the user lands on a meaningless spot instead of their own position. The fix belongs in the picker activity: it should recognise the sentinel and fall back to the current location. I'm not asking every caller to omit the extras, because the form's existing contract with the picker stays as it is.

To pin this down, I'll build the picker with Robolectric.buildActivity using a copy of the started intent, then call setup(). I'll read getMap().getCameraPosition().target and assert that its latitude matches Phone.LAT within 0.01. Copying the intent keeps the later receiveResult call on the original untouched. After that, the test carries on with the chosen address as before. The companion tests around the custom-location map and list get related coverage; those screens still need a look to make sure they behave consistently with this.